The app-open ad does not behave as intended once the app has been launched before. On a second launch, after the user opens the game screen, sends the app to the background and brings it back, exactly one app-open ad should appear. Users who have bought any of the three subscriptions should see none. This path has no test today, and the current test of the ad manager assumes every load comes back empty. We need the return-to-foreground behaviour fixed and covered for both free and paying users, so a regression shows up in CI rather than in user reports.

The existing `AppOpenAdManagerTest` only drives `loadAd` by hand. It checks that two calls in a row start a single load via `nb.a_2.loads`. It then idles the looper and relies on a "no fill" result to end the in-flight load, so a third call starts another. To test reuse, it installs a hand-made `nb.a_2` object as `manager.appOpenAd` and moves `lastAdLoadTime` back three and then five hours. Nothing exercises the real trigger: the process lifecycle reporting that the app has returned to the foreground while the game activity is shown. Nothing covers paying users either.

To reach that trigger I have to rebuild the startup the way Android does it. The test runner has already started the app once, so I stop Koin and run the `androidx.startup` `InitializationProvider` through `Robolectric.setupContentProvider`. The manifest does the same thing before `Application.onCreate`, and it is what brings `ProcessLifecycleOwner` up. Then I call `onCreate` on the `AppCraft` instance again. That gives a genuine second launch rather than a mocked lifecycle. I could fire lifecycle events by hand, but that would miss the ordering problem the provider addresses. Next I build the `game` activity, settle through `GameDriver.settle()`, pause and stop it, settle again, and record `nb.a_2.shows`. Finally I start the activity, settle, and return the difference. One private helper covers both scenarios.

Showing an ad on return needs an ad that actually loaded. So the `nb.a_2` test double should probably deliver a filled ad and count `shows`, and it may need changes elsewhere. That changes the old test. The "no fill ends the load" step no longer holds, so I drop it along with the fake `appOpenAd`. The loaded ad from the first call is now what gets reused. With the timestamp at three hours, no new load should start, so the count stays at the first load plus one. At five hours a single fresh load should follow, making it plus two. The four-hour freshness rule is still the thing being pinned.

For the paid case the test marks all three subscriptions, `subscription_1` through `subscription_3`, as purchased through the billing test hooks and expects zero shows. The teardown has to clear that paid state as well as stopping Koin. Otherwise one test leaks into the next. I will not assert anything about how purchases are checked, only that a paying user sees no app-open ad. I still need to look at whether `GameDriver.settle()` runs enough looper work for the async load to finish before the activity goes to the background.

The tests should pin down three things. Exactly one show happens on the first return after a second launch, not zero and not two. Shows are zero when all three subscriptions are active. There is one load in flight, and an ad younger than four hours is reused.